In CacheWebViewClient, the two shouldInterceptRequest overloads decide which one handles a request by comparing Build.VERSION.SDK_INT with a bare 21. Readers must know that 21 is Lollipop. Use the named platform version code instead, so the intent is clear, without changing which overload handles requests on any device.

Both shouldInterceptRequest overrides gate on the API level. The WebResourceRequest overload only does its cache work when SDK_INT is 21 or higher, and it still sends POST requests to default handling. The String url overload only acts below 21, and only when WebResourceHelper.hasOkntParam(getBaseUrl()) holds. As the comment says, this split keeps any URL from being handled twice. The literal 21 hides that intent and invites drift if someone edits one check and not the other.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep their exact meaning: the request-based path runs on 21 and above, the URL path runs strictly below 21, and API 21 itself stays on the request path. I'm not pulling this into a shared helper, because two one-line checks don't need it. Behaviour is unchanged, so no new test is needed. Any existing tests that cover handling at API 20 versus API 21 should still pass.